Several UI tests lay out a RecyclerView by hand before they read rows, and each one does it differently. Some measure with unspecified sizes, and the heights vary from test to test. Rows can go missing as a result, and the copies drift apart. All the tests should lay lists out the same way, on a screen tall enough that the rows they check get view holders.

In ScreensTest, the subject list on MainActivity is measured with zero specs and laid out at 1000 by 2000. The other tests use other numbers: QuizTest uses exact specs at 1000 by 5000, PaidTest uses zero specs at 1000 by 1000, and MainMenuTest has its own static laidOut helper at 3000 high. With unspecified specs, measuring does not pin the list to the bounds it is then given, so which holders exist depends on each test's choice. Each copy can drift on its own.

I'm moving MainMenuTest's helper into Backend, which the tests already share, and raising the height to 5000 so it covers the tallest existing case. ScreensTest then calls Backend.laidOut on recycler_main, and QuizTest and PaidTest do the same for their lists. The existing assertions, such as the item count of 2 and the holder at position 1 showing one course, should still pass with the new layout. That would confirm the rows are bound after the larger exact measure.